On the profile screen, tapping a skill card opens the education editor rather than the skill editor, so the tapped skill cannot be edited from there. Tapping a skill on the profile should open skill editing for that skill, as it already does on the skills screen.

The click listener in SkillsAdapter checks the host context. When it is a VYProfileScreen, it calls editEducation with skills.get(position). When it is a VYSkillsScreen, it calls openEditSkill, and any other host ignores the tap. The profile branch is wrong. The screen sends the skill into the education edit path, which is probably a copy-paste from another adapter. Experience taps in their adapter have the same fault, and project taps there go to openProjectDetails, so I'm pointing each one at a matching editor on VYProfileScreen. For skills that is editSkill. VYProfileScreen has to gain that method or already have it, and I still need to check that.

I'm keeping the instanceof dispatch and the position captured at bind time, and I'm changing only the method that gets called. I'm also fixing the comment that names editEducation so it matches the new call. A test should pin down that a tap on a skill card inside VYProfileScreen calls editSkill with that skill. It should also check that VYSkillsScreen still calls openEditSkill and that any other context does nothing.